The script start task is hard to read in two places. The shell file's permission mode is written as the decimal 493, so its meaning depends on a comment. The temporary settings file and the saved UI file are held in variables named f and file1, which say nothing about what they hold. Make the mode read as the familiar octal value, and give the variables names that say what they are. Behaviour must stay exactly the same.

Right now ScriptStartTask passes 493 to FileUtils.setPermissions for the shell path, with one comment explaining that it is octal 0755 and a trailing note saying 755. Java has octal literals, so writing 0755 states the mode directly and both notes can go. The numeric value is the same, so the permissions that get set do not change. LibInstaller is being cleaned up alongside this, with its 511 calls becoming 0777, so the code base ends up writing modes one consistent way. The one trap is that the leading zero matters: 755 without it is a different decimal number, which I need to avoid.

In the block that writes the UI bundle, f is the ".sui" file in the app's files dir and file1 is scriptInfo.uiFile. I am renaming them suiFile and uiFile. Every use changes with the name: the delete, the FileOutputStream constructor, the setReadable(true, false) call, and the exists/readText checks on the saved file. The logic keeps its order: delete the old file, merge saved keys over the defaults, write, then make it world-readable. The name uiFile as a local matches the field scriptInfo.uiFile, but it is always read through scriptInfo, so nothing conflicts.

Nothing else in this file depends on these locals. LibInstaller's method renames (installArmCoreLib, installX86CoreLib, installX86DaemonLib, getCoreLibEntryPath) probably mean callers elsewhere need updating, and that still needs a look. A test only has to confirm that the shell file ends up with mode 0755 and that .sui still holds the merged JSON and is readable by others, exactly as before.